The login view models build `LoginState.Error` with inconsistent argument names, such as `errorCode`/`message`/`description`, `serverMessage`/`exceptionMessage` and `details`/`fallback`. These no longer match one shared shape. The mobile OTP step should report server and non-server failures through the same uniform error fields as the other login screens, so the error dialog receives a consistent code, title and message.

In the OTP step view model, both the validation failure path and the resend failure path build `LoginState.Error`. A `ServerException` produces `errorCode` from `LoginErrorCode.fromCode(serverCode.toInt())`, `message` from `serverMessage`, and `description` from the exception message. Any other exception produces `PROBLEM_VALIDATING` with `description`. The sibling view models use different parameter names for the same roles. The error type is settling on `code`, `title` and `message`, so these call sites have to follow.

I will rename the arguments in both places. The server message becomes `title` and the exception message becomes `message`. I will also call `fromCode` through `LoginErrorCode.Companion`, matching the other view models. The mapping stays the same: the server code is still converted with `toInt()`, and non-server errors still fall back to `PROBLEM_VALIDATING`. I will leave the reset of `otpCode` as it is, and `confirmButtonEnabled = false` on the second path also stays. Whatever renders `LoginState.Error` probably needs a look so it reads `title` and `message`. A test should check that a `ServerException` fills code, title and message correctly, and that a plain failure gets `PROBLEM_VALIDATING` with only a message.